The travel setting detail binding exposes several views under placeholder names, rowE, panelG, rowI and labelJ, that say nothing about what they hold. Anyone wiring up the travel settings screen has to open the layout to work out which row is the charge row, which is the detail panel, and which row and label show the staff range. The fields should be named after what they hold. That makes the screen code readable and makes it less likely that code reaches for the wrong view.

TravelSettingDetailBinding holds a final field for each view in the layout. Most already have meaningful names: rootLayout, titleText, iconImage, valueText, arrowImage, checkBox. Four do not: rowE, panelG, rowI and labelJ. The constructor matches its arguments by position. It also takes a second LinearLayout called rowE1, and it is rowE1, not the rowE parameter, that it assigns to this.rowE. The name gives no hint of that, and the placeholder names make it easy to misread. I will name the fields after their content: chargeRow, detailPanel, staffRangeRow and staffRangeText.

I am changing names only, not the structure. The constructor keeps the same parameter count, types and order, and it still assigns rowE1 to the charge row field. Reordering parameters or collapsing the two LinearLayouts would be risky. Callers pass arguments by position, and many share a type, so a shuffled order would still compile and put the wrong view in a field. I will rename the matching constructor parameters too, except rowE1 and textF, which I leave alone for now. Field and parameter names then line up except for chargeRow, whose field still takes rowE1 rather than the chargeRow parameter.

Every reader of the old fields has to move to the new names. That is probably the travel settings activity or fragment, and possibly the generated implementation subclass, which calls this constructor. The compiler will flag any reference I miss. A test should check that chargeRow, detailPanel, staffRangeRow and staffRangeText each resolve to the same view instance as before, with chargeRow still being the rowE1 argument. A rename alone cannot make the constructor assign fields in a different order, so that part needs no separate check.